Two problems in the host and the ads need fixing. When Android restores an activity's saved state, the host re-runs service creation instead of handing the saved bundle to each service as a restore. Services therefore get initialised twice and never learn that state is being restored. Separately, when an interstitial or rewarded video is asked for and fails to display, the game is never told, so it waits for a close that never comes. No fresh ad is requested either. Both should behave the way a normal close does.

Right now `MainActivity.onRestoreInstanceState` calls `ServiceRegistry.getInstance().onCreate(savedInstanceState)`. Every service is created a second time, and the one hook that pairs with `onSaveInstanceState` is missing. The fix is a real restore path. I'll add `onRestoreInstanceState` to `LifecycleService` and give `ServiceRegistry` a method that fans the bundle out the same way `onSaveInstanceState` does. The activity then calls that method instead of `onCreate`. I could route it through `onCreate` with a non-null bundle, but that would mix up "build" and "restore", and I want them kept apart. Adding a method to the interface means every implementer needs it. The test's `RecordingService` gets it, and the other services probably need a look as well.

For the display failure, the interstitial's `onAdDisplayFailed` only tracks and logs today. I'll make it do what hide does: dispatch `onInterstitialAdClose` with the placement, then reload and `scheduleRetry()` if `interstitialAd` is not null. The rewarded path needs the same treatment, dispatching `onRewardedVideoAdClosed`. No show or reward event should fire in either case.

In the host lifecycle test I'll drive save and restore through Robolectric: pause, stop, save state, restart, restore. Then I'll assert the exact order, with `onSaveInstanceState` before `onRestart` and `onRestoreInstanceState` after `onStart`, and only the single `initialize` at the start. For ads, the simplest way to force a display failure in tests is to ask for one ad while another is already showing. The tests should then check three things: there is no show or reward callback, there is a close callback for that placement, and the ad reports ready again.